The recommend/selected-house screens route activity results by bare integers: 34 for the selected-house manage screen, 42 for the more-filter page, and 7 for search. These numbers are repeated across the bottom bar, the group fragment, the tab fragment, the host activity and the filter helper. Nothing ties a launch to its handler, so a typo or collision would silently drop results. Each request code should have one named, shared definition used everywhere.

Right now TenantSelectedGroupFragment's onActivityResult, after checking RESULT_OK, matches on literal 34, where a non-null Intent goes to handleCompleteHouseEditor, and on literal 42, which it forwards to tenantRecommendSelectTabFragment only while that fragment isAdded. The same literals are hard-coded where the flows start: toSelectedHouse in the bottom fragment passes 34 to TenantSelectedManageActivity.startForResult, and SelectionTabHelper sends 42 through Router. TenantRecommendSelectActivity compares against 42, 34 and 7 as well, and TenantRecommendSelectTabFragment compares against 42. No single definition exists, so a change in one place would break the link without any error.

I'll put each code next to what owns it. MANAGE_HOUSE_REQUEST_CODE goes on TenantSelectedManageActivity, and SEARCH_REQUEST_CODE goes on TenantSearchRecommendHouseActivity. The more-filter code lives in ConstantUtil because it targets a router path and has no activity class to own it. The name REOMMEND_MORE_REQUEST_CODE looks misspelled, so I should check whether it already exists before adding it. Every launch site and every handler has to switch over together, and the comments that cite the raw numbers need the same update. Behaviour must not change, so the constants should keep the values 34, 42 and 7. A test should start each flow and assert its result arrives at the right handler, including the case where the 42 result is dropped while the child fragment is detached.